When a web page triggers a multi-image WeChat share, the images download and WeChat launches, but the page's own image list comes back empty afterwards. The share should leave the caller's list untouched, and share state should not carry over between share helpers.

After the download finishes, ShareHelper dismisses the loading dialog, hands localImagePaths to ShareLauncher.wxShare, and then calls imageUrls.clear(). imageUrls probably holds the very list the caller passed in, for example through ShareDialog.duotuWechatShare. So clear() empties the page's list too. I'll point the field at a fresh ArrayList instead. That resets the helper for its next share without touching the caller's object. Copying the list on entry would also work, but swapping the reference at the place that causes the harm is the smallest fix. Related: shareItems is static, so every ShareHelper instance shares and appends to one list. Making it an instance field scopes it to each helper. Any static access to it elsewhere still needs a check.

The test should drive a multi-image share from a web activity with WeChat installed. It should check three things: the started intent is ACTION_SEND_MULTIPLE, it carries one EXTRA_STREAM entry, and the caller's list still has one element.